If I open a book from its info page, start reading, switch to another source in the reader, and then add the book to the shelf when asked on the way out, the info page I return to is wrong. It does not show the book as on the shelf. It keeps the old bookUrl and the old source, even though the book is now stored under the other source's address. The info page should show the book as it now is: on the shelf, under its new bookUrl and source. Otherwise I see stale details and may add the book twice.

When the reader's entry is popped, the info route's coroutines check shelf membership again. Today they look the book up with `db.bookDao.getBook(b.bookUrl)`, where `b` is the book the info page opened with. If that fails and the page already thought the book was on the shelf, they fall back to name and author. A change of source in the reader stores the book under the new source's bookUrl, so the lookup by the old bookUrl misses. The book started off the shelf, so the fallback is skipped too. The page ends up with `inShelf` false and the old source.

The cause is that the info page has no way to learn the new bookUrl. The reader already knows it: `currentBook` is the moved book. So I'll have `ReaderRoute`'s back handler pop with `RouteResultPayload.BookEdited(currentBook)`. On the info side, I'll look the book up by that payload's bookUrl first and fall back to `b.bookUrl` when there is no payload. I could widen the name/author fallback to run whenever the page is off the shelf. But that would match a different edition the user shelved separately. The exact bookUrl handed back is more precise. Once `stored` is found with a different origin, the existing code already updates `bookSourceDelegate`.

A second gap sits in `changeSourceTo`. When it is called with `inBookshelf` false, the new book comes straight from the other source. Nothing marks it not-on-shelf, so the reader's `isNotShelf` check on back would not raise the add-to-shelf question for the moved book. I'll add `BookType.notShelf` in the off-shelf branch. The on-shelf branch keeps inserting as before.

There are edge cases. The reader can pop with no book when `currentBook` is null, so the payload is optional, and `as?` keeps other payload kinds harmless. If the user answers No, the moved book is never stored. The bookUrl lookup then returns null and the page stays off the shelf, which is right. A reader popped without any change of source hands back the same bookUrl, so behaviour there does not change.

The test should drive the whole flow. Open the info route and boot its model, push a reader, and change source with `inBookshelf` false to a book whose notShelf type was cleared. Then assert `moved.isNotShelf`, which pins the `changeSourceTo` fix. Next, add the book with `AddToBookshelfLambda` and pop with `BookEdited(moved)`. Finally, assert that the model's state reaches `inBookshelf` with the moved bookUrl and that `bookSource` is the other source. The existing on-shelf change-of-source test also gains an assertion on `bookSource`.